When a remote fetch succeeds, the app tries to open a book detail using the value from the catalog's title suggestion. That value is a title, not an id, so the wrong page opens or nothing opens. The user should land on a search for that title and pick the edition there.

Today `RemoteFetchJob.run` calls `env.catalog.suggestTitle` with the book's formatted authors and the source URL as `lang`. It wraps the call in `runCatching` and, on success, passes the result to `reporter.openDetail(id = response)`. The comment above it even claims the book opens "under the id returned by suggestTitle". But `suggestTitle` gives back a title string. Treating it as an id sends the user to a detail lookup that probably can't resolve it. A single title can also match several editions, so no one id is right to jump to.

The simplest fix is to route the result to `reporter.search(q = response)` and let the user choose the edition from the results. The other path the code suggests is resolving the title to an id here first. That would mean guessing among editions and adding another network call, so I'll avoid it. The failure path into `errorFlow` stays the same. I'll reword the comment so it no longer says id. A test should check that on success `search` receives exactly the suggested title and `openDetail` is not called, and that on failure only `errorFlow` is set.